Deleting several cloud file entries at once does not remove the selected files from local storage. The same node is deleted over and over, once per entry, and the other files stay behind. Each selected entry should be removed locally so local data matches the cloud after a multi-delete.

In DeleteMultipleFileSources.invoke, the loop over idList throws away the element and calls deleteCloudFile(nodeId) on the local data source, cast to ObdeToLocalDataSource, once for every entry. The result is a single node deleted repeatedly, and none of the ids in idList are touched. The comment above the loop even describes this behaviour. The fix is to bind the loop variable and pass each id to deleteCloudFile, then reword the comment to match.

I am keeping the fire-and-forget subscribe() for each entry and the existing return of it.rmail?.message!!. Those are separate concerns, and this fix is only about which id gets deleted. nodeId is still a constructor parameter. It probably still matters elsewhere, for example as the parent node, so I am leaving it alone. A test should give two or more distinct ids, check that deleteCloudFile is called once with each of them, and check that it is never called with nodeId unless nodeId is itself in the list. An empty idList should make no calls.